The installation cashback screen no longer builds. The cashback offer model, the cashback offers request and the view model behind this screen now expose their data as Kotlin properties, with different names, and the cashback amounts are nullable. The fragment still reads them through the old accessor names and a getter-style call on the view model. I want the fragment updated to the current model and view model APIs with its behaviour unchanged: the same credited, availed and balance text, the same "know more" terms dialog, and the same request sent with source "MA".

Right now the fragment loops over the cashback results. For each entry whose `eligibleCashbackAmount` is non-null and greater than zero, it inflates a `CashbackOfferItemLayoutBinding` and fills three labels: credited, availed from `amtCredited`, and a balance. Both amounts are truncated to Int before the subtraction, so the balance is computed as whole numbers. The "know more" click reads `offerTnC` through `unusedBalanceResult!![index1]` and shows it only when it is non-empty. `initObserver` subscribes through `viewModel.getCashbackOffersList3k5k()`, and the request is built by setting `smsid` and `source`. None of these names match the models or the view model any more, so every one of these sites fails to compile.

The wider migration is already going one way. Other screens are moving from synthetic view access to view binding, and from getter and setter calls to plain property access, such as `viewModel.isPayuActive`, `getDeviceId` and `it.sMSID = ...`. I'll follow the same approach here rather than adding Java-style accessors back onto the model classes. That would keep two naming styles alive and work against the rest of the change. So the fields become `EligibleCashbackAmount`, `AmtCredited`, `OfferTnC`, `Smsid` and `Source`, and the observer uses the `cashbackOffersList3k5k` property.

Because the amounts are now nullable, the positive check needs `!!` after the null test, since smart casts probably don't apply to these mutable properties. The label text uses `!!` too. The null test only covers `EligibleCashbackAmount`. `AmtCredited!!` would throw if that field arrives null while an eligible amount exists. I'm keeping the current behaviour for now, but whether the API can return that case still needs a look. `OfferTnC` is used as non-null with `isNotEmpty()`, so its declared type should also be confirmed. The Int truncation and the empty-terms guard are not touched.

A test should pin down these cases. An entry with credited 3000.75 and availed 1200.5 shows a balance of 1800. Entries with a null or zero eligible amount produce no card. An empty terms string opens no dialog on "know more". The outgoing request carries the SMS id as a string and the source "MA". Without a connection, no request is made and the alert appears.